The split and single-stream downloads, and the uploads, in this HTTP operation class misbehave in several ways. Timeouts meant to be 20 seconds are effectively hours, so a stalled connection hangs. A 416 reply can retry forever. Responses, streams and random-access files are left open, especially on retries and errors. When one part of a split download fails, the other parts are cancelled based on the wrong task's state. An empty part list can trigger a bogus "finished" merge, and the reported length after merging is wrong. I want downloads to time out sensibly, stop retrying, release resources and report correctly.

The OkHttp clients in the length probe, the synchronous GET download and the multipart upload are all built with 20000L and TimeUnit.SECONDS. The value was clearly meant as milliseconds. As written, a dead socket can block a worker for about five and a half hours. The fix is to keep the number and change the unit to MILLISECONDS in all three builders, which gives 20 seconds. I do not want to introduce a shared constant or client here. Each call site builds its own client, and a unit fix is the least disruptive change.

In the download path, a 416 response deletes the temp file and recurses into startOkHttpGetSynConnection without checking connectionTimes against HTTP_RECONNECTION_TIMES. A server that answers 416 even for a range starting at byte 0 would recurse without bound. The existing comment already admits this. I will add the same `connectionTimes <= HTTP_RECONNECTION_TIMES` guard that the generic retry branch uses. Once the limit is passed, a 416 falls through to that else branch, which is not retried again, so it should end with the "HTTP:<status>" error the comment describes. Before each recursive retry, whether for 416 or another status, I close the Response. Otherwise every retry leaks a connection from the pool.

Resource handling in that same method is loose. tempAccessFile is declared inside the 200..300 branch, so nothing closes it when the read loop throws. I will hoist it next to inputStream and close both in a finally block, logging any IOException from close. The probe method sets response inside the try but never closes it. I will declare it before the try and close it in a finally. dataLength still falls back to fileTotalCount afterwards.

For split downloads, the failure callback loops over taskList but tests downloadTask.isCancelled(), which is the task that reported the failure, rather than each download. So either every sibling gets cancelled, including ones already cancelled, or none do. It should test download.isCancelled(). The completion check loops over taskList and returns if any part is unfinished or empty. With an empty list the loop never runs, and the code goes on to merge nothing and call downAfter and onFinish. I will return early when taskList is empty.

In the merge itself, inputStream and randomAccessFile are not reliably closed. I will close the current part's stream in the per-part IOException catch and also close both in a finally after the outer try. That finally needs both variables in scope outside the try, and declared so the finally compiles, so I need to check their declarations. Because of the finally, a stream already closed in the catch may be closed a second time, which I expect to be harmless. downAfter currently receives this.length. I believe the merged size is what it should get, so I will pass file.length(), assuming `file` is the merged output; I still need to confirm that.

Tests should pin down several things. The client timeouts should be 20 seconds. A server that always returns 416 should lead to a bounded number of requests and then an error rather than a stack overflow. Every Response should be closed on retry paths, which I can check with a mock server's connection count. When one part fails, only non-cancelled siblings should get cancelOperation. An empty taskList should not call onFinish. The length passed after a merge should equal the merged file size.